The payments screens don't compile. Several call sites pass argument names that no longer match the composables they call. This affects the paid and unpaid subscription list widgets, the zoom-game promo images and button, and the payment-list previews. The empty-item preview also calls a single-row composable that doesn't exist. Every caller should build against the current signatures and render as before.

PaymentListItemBody declares imageUrl, ratio, imageType, title, price, lastBilling, renewBilling, buttonText, buttonColor, onClick, isNotLastElement and freeTrialMessage. The list widgets still call it with older names such as url, shape, productName, mTurquoise, displayDivider and testTag. In this file, the image inside the body is passed testTag and imageType, but that image composable probably expects contentDescription and type. The list preview passes data where PaymentListPreviewContent probably takes mockList. The empty-item preview calls PaymentListItem with a trailing lambda, and nothing defines it.

Renaming the declarations to fit the callers would spread the breakage further, so I'm aligning every caller to the existing signatures instead. For the missing row I'm adding a thin PaymentListItem that wraps PaymentListItemBody in a Column carrying the modifier. It passes arguments positionally in declaration order, with null for imageType. Its imageShape parameter is accepted but not forwarded, and the body already clips the image with MaterialTheme.shapes.medium. The unsubscribe dialog's parameters, the remote-image helpers and the zoom-game button also need their call sites checked against their declarations. A compile of the module plus rendering the previews would confirm this. A UI test should also find the image by its "ImagePaymentItem" description.